The SMS code validation screen can get stuck. When the user's profile picture fails to download, code verification never starts. When the verification response is neither a success nor the invalid-token case, the progress dialog stays open with no feedback. And if the screen is closed while a request is still in flight, the late response still sets up token broadcast handling on a screen that is already gone. In every case, verification should either go ahead or fail visibly, the dialog should always close, and nothing should be left attached to a destroyed screen.

When the typed code is submitted, the activity first loads `user?.pictureUrl` as a bitmap through Glide into a custom target. Only `onResourceReady` is overridden, and it converts the bitmap to base64 and calls `verifyTypedCode`. If the picture URL is missing, unreachable or not an image, Glide calls `onLoadFailed`, which does nothing by default. `verifyTypedCode` is then never called and the user is left waiting. I will override `onLoadFailed` and call `verifyTypedCode(null)`, so verification goes ahead without a picture. I still need to check that `verifyTypedCode` takes a nullable string and that the request it builds accepts a missing picture. The picture is optional profile data and should not block login.

The two response handlers, one for the existing-user path and one for the new-user path, have the same shape. On success they register `broadcastReceiver` for "tokenBroadcastListener" with `LocalBroadcastManager` and then call `NetworkUtils.generateConnectionToken`. There is a branch that shows the `tokenInvalid` message and dismisses the dialog. Any other outcome falls through silently, so the progress dialog is never dismissed and the screen looks frozen. I will add a final else in both handlers that shows a short toast with `R.string.somenthingWentWrong` and dismisses the dialog. A toast is enough here. The invalid-token case already has its own dialog, and this branch covers unexpected results with no specific message.

The lifecycle issue comes from the order of events. `onDestroy` unregisters `broadcastReceiver`, and the comment there notes it also runs when nothing was registered. A network response can still arrive after `onDestroy`, and the success path then registers the receiver again on a finished activity. No later unregister will ever run, so the receiver keeps the activity alive and reacts to a token broadcast meant for a screen that no longer exists. I will add a private `destroyed` flag, set it first in `onDestroy`, and skip the registration when it is set.

I considered disposing the pending requests in `onDestroy` through `mCompositeDisposable`, since the field exists. I don't know that these callbacks are actually added to that disposable, though. A flag at the one place that causes the leak is smaller and clearly correct. I could also check `isDestroyed`, but that needs API 17. A local flag works whatever the minimum SDK is.

I am leaving the `generateConnectionToken` call unguarded even when the activity is destroyed. The comment says the receiver is registered before the request so that the broadcast always has a listener. Skipping registration while still making the request means that broadcast will have no listener. That matches the screen being gone, and probably does no harm. Whether the token request should run at all after destroy is a separate question and I'm not changing it. The edge cases I care about are registration being skipped after destroy, and dialog dismissal using safe calls so it tolerates a null `dialog`.

Tests should cover four things. A picture URL that fails to load must still lead to a verification request with no picture. A response that is neither success nor invalid token must dismiss the dialog and show the generic error toast, in both the existing-user and new-user handlers. The invalid-token path must behave exactly as before. A success response that arrives after the activity is destroyed must not leave `broadcastReceiver` registered with `LocalBroadcastManager`.